The notification settings screen and the comment shortcuts settings screen open with nothing to choose from. The option query is sent, but its answer is never read: no option set rows appear, and tapping does nothing. What's wanted is for each option set in the answer to show as a row with its title and one line per option. Tapping an option should select it and switch the list on, and leaving with back should return the selected option ids to the caller. Asking for specific row sets by name should show only those sets. Until this works, neither screen is usable.

Today the tests for these two screens only check wiring. The notification settings test opens target 850 with a category, checks that the fragment took the category and that the recycler view holds the fragment's adapter, and checks that the list starts disabled. The comment shortcuts test checks the title string and an empty adapter. Those checks pass because nothing ever fills the list. The fetcher's fetchDefault and fetchRowSets have empty bodies. OptionsMutationCallback only routes failures to onError, and its own comment says reading the option sets is not written yet. OptionRowRenderer is an empty constructor.

The answer to the settings query (GQSQStringShape 781) carries an option-sets connection at field 1274, as a list at 429, plus a title. Each option set has a name at 302, a title, and an options connection at 1276, with a list at 507. Each option has text, an option_id, a logging token and maybe a client action. Nothing walks that shape, so the screens get no rows.

My plan is to have every fetch send the same 781 query with image dimensions and pixel ratio. fetchRowSets also puts option_row_set_ids on the query. The callback keeps the asked ids and filters the answer's sets by field 302. That way only the named sets come back even if the server hands back everything, which the test server probably does, since it answers by query key. The callback takes OptionsCallbacks rather than NotificationSettingsFragment, so both screens share it. The renderer builds a vertical LinearLayout per set: a title TextView, then one clickable TextView per option. A click runs NotificationSettingsActions.handleClientAction with the option's logging token and then the refresh task. How the tap ends up as a pending id on the fragment's bus still needs a look in the action path. I'd rather rely on that than have the renderer touch fragment state directly.

Several edge cases need handling. The result may arrive wrapped in a GraphQLResult or bare. The data may not be a GSTModelShape, or may lack field 1274, and then the sets should be an empty list, not a crash. A set may lack a title or an options connection. The bound item may be a NotifOptionSetNode wrapping the model. A null rowSetIds means all sets.

The comment shortcuts listener test also registers the fragment's rowSetListener. It checks that a RowsEvent with 0 hides the named sets and one with 1 shows them again. JoinedScreensTest needs ViewGroup and List imports.

The new notification test puts a two-set answer under "GQSQStringShape:781" and opens 850 with category push. It idles the main looper, then checks the described view tree. The tree must hold the screen title, "Comments" with "All comments" nested under it, and "Tags" with "Anyone" under it. Clicking the second child of the first row must leave pendingServerActionIds at ["comments_all"] and optionSet.enabled true. onBackPressed must return false and set result code 51092, with the ids in the pending_server_action_ids extra. Reopening with extraRowSetIds of ["tags"] and refreshing must give exactly one adapter item. The comment shortcuts test checks for zero items before any answer. After the answer and a refresh, it expects the title from resource 2131897554 and two items. Both tests clear the server in a finally block so later tests start clean.